The Play Games helper does not line up with the rest of the app's analytics. It reaches the tracker through a different class and calls an event method that the tracker interface does not define under that name, so it probably does not build. Achievement unlocks and event increments should be reported through the same analytics entry point as every other screen.

Right now `PlayGamesHelper` imports `com.jaldania.analytics.Analytics` and calls `Analytics.getAnalytics().logEvent(...)` in two places. One reports "gps.achievement.unlocked" with the achievement id, guarded by the in-memory `unlockedAchievements` set. The other reports "gps.event.incremented" with the event id and the count as a string, only when `isConnected()` and the id is non-null. Most other callers go through `AnalyticsActivity.getAnalytics()`, and `AnalyticsTracker` declares the method as `trackEvent2`, so these calls probably do not resolve.

I could make this file call `trackEvent2` instead. But `logEvent` is the clearer name, and this file already uses it. So I rename the method on `AnalyticsTracker` and on its implementations: Mixpanel, Log, AppsFlyer and Composite, where the inner delegation changes too. I also update every `trackEvent2` caller and the `AnalyticsEvents` doc comment. Here I only swap the import and the accessor to `AnalyticsActivity`. Another file imports `Analytics` as well and needs the same swap. I still need to confirm that `getAnalytics` is static on `AnalyticsActivity`. A test should check that each event fires with its exact name and arguments, and that an achievement is logged only once per helper instance.